The owners provider builder no longer compiles. The People options type it uses is not reachable as a nested `PeopleOptions1p` inside `People`. The same options object, with client application id 641, must still reach the graph, notifications and images clients so that owner lookups keep working.

Today `MenagerieGoogleOwnersProviderBuilder` imports `People.PeopleOptions1p` as a nested class. It builds one options instance with `PeopleOptions1p.builder().setClientApplicationId(641).build()` and passes it to `GraphClient`, `People.getNotificationsClient` and `ImagesClient`. The options type is now a top-level class in `com.google.android.gms.people` whose name is literally `People$PeopleOptions1p`. The nested reference therefore no longer resolves. The `MainModule` change makes the same switch, and the new `PeopleClientImpl` in `people.internal` uses `$` names in the same way, for example `Images$LoadImageResult`. I'm following that convention rather than adding a nested alias inside `People`.

The fix is only a change of type name. I change the import and the two references. I keep the static `builder()` call, the id 641, and the way the single instance goes to all three clients. `MainModule` uses `new ...Builder()` instead, so the type probably offers both forms, but that still needs a look. Any other callers of the nested name elsewhere also need checking. A test should confirm that the module compiles and that all three clients receive the options with id 641.